The ad and billing tests open the station screen with a placeholder station key and nothing behind it to answer the screen's data request. Now that the screen asks the data-server replacement for its station data, these tests need a running server and a real station key so the screen loads as it does in the app.

AdControllerTest builds TableActivity with the StationKey extra set to "st1", and its setup resets BsvStorage and the AdBanner flags. It never brings up anything that could answer the screen's data request. The station screen now asks the data-server replacement for its data, so under Robolectric the request probably has nothing to reach, and "st1" is probably not a key the server knows. The banner test then drives a half-loaded screen, and a failure in it would have little to do with ads.

I will call dataserver.DataServer.start() in setup, right after BsvStorage is bound to the test's preferences and before any activity is built, and I will pass "AQ1001", which is presumably a station the server serves. I could stub the screen's data call instead, but a mock would miss the real path, and starting the real server is simpler. BillingManagerTest builds the same screen through its table() helper, so it needs the same two changes. I still need to check whether start() is idempotent across tests and whether it needs a matching stop in teardown. The banner test should keep asserting what it asserts now: the banner shows for an unpaid user and hides once the purchase is made, on a fully loaded screen.